In the music tab of the material library, switching categories quickly can leave the list showing items from the category selected earlier. A slow response for an old category overwrites the newer one. Only results for the currently selected category should ever be shown.

The fragment builds its request params, calls restService.getMaterialList, and in onSuccess turns the response into an IRecyclerPage for recyclerHelper. In onThrowable it passes the error to recyclerHelper.handlePage. Neither callback checks whether the user has moved on. If a request for category A is still in flight when the user picks B, and A's reply arrives last, A's items or A's error replace B's page. Nothing cancels the earlier subscription, so the answer is just whichever response lands last.

I capture selectedCategory in a final local before subscribing. Each callback then returns early if selectedCategory no longer refers to that same object. Reference comparison works here because the field is reassigned when the user picks a category. That is probably a different ChildCategory instance from the data. Reselecting the same instance also keeps its response, which is fine. I could instead dispose the previous subscription on each switch, but that means keeping a Disposable and reworking RespObserver handling, while the guard stays local. One side effect is that a dropped response never reaches recyclerHelper. Any loading state it would have cleared is left to the newer request, which still gets processed. A test should switch categories while a delayed response is pending and check that only the latest category's items or error appear.